The gauge widget configs, RpmGauge4 among them, report their vector icon through a colour-selection contract, under a method name that differs from class to class. I want one shared, clearly named way to get a gauge's icon, so code that draws icons can treat every gauge the same way.

Right now RpmGauge4 implements ColorSelectable alongside Colorable and GaugeSpec. It overrides getBackgroundRes to return 2131231538, the same id that getGravity returns, and a comment says to change the two together. Its siblings expose the same kind of value under different names: getBackgroundRes in some, getFallbackRes in LambdaGauge, getSmallIconRes in the GaugeTile classes. That makes any caller that wants "the icon" depend on which class it has. I'll move these configs onto a dedicated icon contract with a single getVectorDrawable method. I'm not just renaming inside ColorSelectable, because the value is an icon drawable and not a colour choice.

RpmGauge4 keeps returning 2131231538, so the comment stays accurate. Callers of the old ColorSelectable methods probably need updating, and I still need to check them. A test should confirm that RpmGauge4 is usable as the new icon type and that getVectorDrawable still equals getGravity.